Point syncs can run concurrently from more than one place in the app. When they do, the user's point totals and the pending point log can end up inconsistent. For example, a log entry might be collected for an outgoing request while another sync is still applying the server's answer, or the same state might be saved half-updated. Preparing a sync request and applying a sync response should never overlap, no matter which pool object handles the call. That way the stored points and logs always reflect one complete sync at a time.

Right now `beforeSync` and `afterSync` in `UserPointPool` are declared `synchronized`, so each one locks only on the instance it is called on. `afterSync` updates `USER_POINT_MAP` in memory from the server's `UserPointVO`. It then merges the returned point logs through `updatePointLog`, which saves both maps when it succeeds, and it calls `save(context)` only if the point update still needs writing. `beforeSync` gathers the pending entries from `POINT_LOG_MAP` and puts them on the request. The upper-case names suggest these maps are shared static state, so two `UserPointPool` objects would be working on the same data while holding different locks.

That mismatch is probably the cause. If more than one instance exists, or one gets created per caller, a `beforeSync` on one object can read the log map while an `afterSync` on another is halfway through rewriting it or saving it. Locking on the instance does nothing to stop that. I want both methods to take one lock that every instance shares, so I'll wrap each body in `synchronized (UserPointPool.class)` and drop the method modifier. The logic inside stays exactly as it is, including the rule that skips the final save after a successful `updatePointLog`.

A static field as the lock object would also work. The class literal, though, matches whatever else may already lock on the class, and it needs no new field. I still need to check whether other methods touching these maps, such as `save`, `updatePointLog` or the base class's `beforeSync(Map)`, lock on the instance, on something else, or not at all. Code that reads the maps outside these two methods would still race.

I also want to check for deadlock. If any caller holds an instance lock or another pool's lock and then enters these methods, or the reverse, mixing locks could hang. Holding the class lock across the disk write in `save` makes other syncs wait longer, which I accept for correctness. A test should run `beforeSync` and `afterSync` at the same time on two separate instances. It should then assert that no log entry is lost or sent twice, and that the saved points match one complete `afterSync`.